In the RPM detail summary table, the duration cell's key is a bare "duration" string, while every other cell uses a named constant. The comment says these keys must stay aligned with the title keys in createTitleItem. The row keys should share one definition with the titles so they cannot drift and leave columns unmatched.

Right now createTableRowData in RPMDetailSummaryItem builds five TableCells. Four of them get their keys from constants: FROM_WORKING_DATE, TO_WORKING_DATE, WORKING_DURATION and LOCATION. The duration cell is the exception and takes the literal "duration". The comment above the method warns that these keys have to match the title keys in createTitleItem. A hard-coded string is how they could quietly fall out of step: if someone renames the title key, this cell stops matching. My fix is to use a DURATION constant here and have the title side use the same one. I also want the value of DURATION to stay "duration", so anything that already matches on that string keeps working. I still need to check whether DURATION already exists alongside the other constants and how createTitleItem spells this key.

The sibling items RPMStatusItem and RPMSummaryItem are getting the same treatment, replacing literals like "port_no" and "vehicle_information" with constants. I'll keep this file consistent with them. A test should build the row data and title items and assert that every cell key has a matching title key, in the same order.